The game's test driver cannot yet exercise the ad and consent flow. It gives no control over whether the device looks online. Its rendered frames leave out the ad views, which sit in an overlay above the board rather than in the board's own scene, so screenshots do not match what a player sees. Scripted runs also cannot act like a player who knows the board, such as tapping a safe cell or a mine without fixed coordinates. The driver should cover all three, so that ad behaviour online and offline can be tested and captured.

Right now `frame()` makes a bitmap the size of the board view and draws only the scene through `GameSurfaceView.drawScene`. The ad layouts are not part of that scene. They live in `game().overlayLayout`, which lies over the board view in the activity. That is why a captured frame never shows a banner or interstitial. Separately, nothing in the driver touches Robolectric's connectivity state, so the consent and ad start-up code sees whatever the default shadow reports. The tests cannot pick a state or switch it.

For frames, I keep drawing the scene first, then draw the overlay on the same canvas. The overlay is positioned relative to the parent, not the board view, so I translate the canvas by the negative of the view's left and top before drawing it. That lines the ads up with the board as they would be on screen. Anything in the overlay outside the view's bounds is clipped by the bitmap size. That is acceptable, because the frame is meant to be the board's area.

For the network I add a static helper, so it can run before a `GameDriver` exists; the online path sets the network before `start()`. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`. For "up" it adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It then sets them on the active network through the ConnectivityManager shadow. For "down" it sets empty capabilities rather than removing the network, so a callback still has an active network to refer to. I set capabilities rather than older NetworkInfo state because the connectivity checks probably read capabilities, but that still needs a look.

For scripted play I add a lookup for the first covered, unflagged cell that holds a mine or not. It scans column by column over `board().cells` and returns {col, row}, or null when none remains. The host script's safe loop stops on null or once the board is started. The new ads tests should pin down several things. Consent should start the ads only when online. Network callbacks should be registered on resume, unregistered on pause, and removed after consent succeeds. Start-up should wait offline and proceed once the network arrives. The host script also needs to set the network up before starting.